The filter builder wiring constructs the ZennoDor DAO by instantiating the Room-generated implementation class directly. That ties the DI module to generated internals and can break when code generation changes. The DAO should come from the database itself, like other DAOs do.

In FilterBuilderModule, the FilterBuilder receives several things: the expectedGtinQuantityProvider from config, the article repository, soldeDorDatabase, and a DAO built as ZennoDorDao_Impl(soldeDorDatabase). The _Impl class is generated by the annotation processor. Naming it directly bypasses the database's own DAO accessor, so the module depends on a build artifact's name and constructor signature. It probably also creates a second DAO instance beside whatever the database caches. The fix is to ask the database for the DAO through soldeDorDatabase.zennoDorDao() and drop the import of the generated class. I prefer this to any other local construction trick because the database is the supported owner of its DAOs.

I still need to confirm that the database class declares an abstract zennoDorDao() accessor. If it does not, I add one, and that is the other file that changes. Nothing else in the constructor call changes. A test should build the module from a config and check that the FilterBuilder receives a non-null DAO. That DAO should be the same instance that soldeDorDatabase.zennoDorDao() returns.